When a class's constants are turned into JSON, a boolean constant, or any value that is not a String, number or array, is left out of the value text. A null value makes the conversion fail. Every value should appear: booleans bare, other objects as escaped quoted text, null as null.

Right now getStringByArrayObject calls obj.getClass() straight away, so a null throws. Below the array and String branches, only Number falls through to obj.toString(). A Boolean or any other object adds nothing, so a field like OPEN = true comes out with an empty value in field2Json. I will return early on null, giving "null" for JSON and an empty string otherwise. I will treat Boolean like Number, since both are valid bare JSON literals. Anything else will be written like a String: quoted and passed through StringEscapeUtil.escapeJavaScript when isJson, and plain toString otherwise. I think quoting unknown objects is better than writing them bare, because arbitrary toString output would probably not be valid JSON.

Arrays and Strings keep their current paths. Null elements inside arrays now go through the null guard instead of failing, though I still need to check how the array loop calls this method. In the test, Codes gets a boolean OPEN. The test should check that the JSON contains "OPEN": true and that field2HashMap now has 7 entries.